The wide and narrow layout branches in ScreenContent use the wrong declared types for two locals, so the file does not compile against the current APIs. The modifier returned by TaskLedgerUtils.applyAxisLayout is typed as Modifier2, and the composition locals returned by composer.currentLocals() are typed as Holder2. Neither matches what those calls actually return. The screen should build again and lay out content the same way as before in both branches, with no change in behaviour.

In both the wide branch (maxWidth compared to 700.0f is not negative) and the narrow branch, ScreenContent builds a DateState. It then takes a modifier from TaskLedgerUtils.applyAxisLayout(SizeKt.fillMax, this.typography, true) and a row measure policy, reads the compound key hash and the current locals, and materializes the modifier. The two local declarations are out of step with their sources. applyAxisLayout probably now returns vc2 rather than Modifier2, and currentLocals probably returns ContextHolder2 rather than Holder2. That is a type mismatch, and the compiler rejects it.

The smallest fix is to change the declared types to match the return types: vc2 for the modifier and ContextHolder2 for locals. I could instead cast, or change applyAxisLayout's signature back. A cast only hides the mismatch. Changing the helper would ripple out to its other callers. I will keep Modifier2 for the materialized result, because ComposedModifiers.materialize still takes the modifier and produces a Modifier2. I still need to check that materialize accepts a vc2 argument, and that whatever later consumes locals accepts ContextHolder2. Both branches are written the same way, so both need the same edit.

Nothing about behaviour changes. The wide/narrow threshold, the arguments to DateState, and the measure policy all stay as they are. A test should confirm that the file compiles. It should also render at widths on either side of 700 and check that each branch still produces its row layout with the correct wide flag.